Screen-view beacon logging is inconsistent. Activities call a mix of tracker methods (send, track, trackState, trackPage, trackPageView, and others), and this screen imports the beacon classes from a short package path. All screens should log views through one entry point, imported from the legacy log beacon package. That makes analytics uniform and easier to maintain.

In this environment-feature activity, the import of BeaconData and BeaconTracker comes from the bare `beacon` package. The end of onCreate calls `BeaconTracker.send` with the activity class and a code of 0. Sibling screens do the same job through `track`, `trackState`, `trackPage`, `trackPageView`, and an unclear one-letter `c`. Each call records that a screen was viewed, but the different names hide that. The project-wide choice is `trackView`, living under `jp.co.solnevan.android.suumo.legacy.log.beacon`. So here I switch both imports to that package and change the call to `trackView` with the same arguments.

I keep the call where it is. The comment notes it fires on every onCreate, including recreation after a configuration change, and that behaviour should not shift. A test should check that one view beacon carrying MsEnvironmentActivity's class and code 0 goes out per onCreate. Any remaining callers of the old package or the old method names probably still need a look.